The Liu He TK series list screen's data binding is typed to DataTypeListViewModel from the data-collection feature, not to the series list's own view model, LiuHeTkSeriesListViewModel. The screen cannot bind the view model it is meant to use. It should bind to its own view model, so that the search button click reaches the right logic.

Right now HomeFragmentLiuheTkSeriesListBinding declares its bindable mViewModel, the abstract setViewModel and getViewModel all as DataTypeListViewModel. The implementation matches that. setVariable casts BR.viewModel to that type, and executeBindings and _internalCallbackOnClick read mViewModel as that type. The click handler reads mViewModel when the click happens, so whatever is set last is what the search button talks to. The cause is the declared type of the viewModel variable. It points at the data-collection package and not at liuhetk, so the fragment can't hand over LiuHeTkSeriesListViewModel.

I don't want to cast or wrap the wrong type. I'll retype the variable everywhere it appears: the import, the field, the setter and getter in the abstract class, and the cast, setter and local variables in the Impl. The two must agree, or the Impl won't compile. The layout's variable type and the fragment that calls setViewModel probably need the same retyping, and I still need to check them. LiuHeTkSeriesListViewModel must expose the method the search click calls. A test should pin down that setting the new view model through setVariable and clicking search reaches it, and that a null view model does nothing.